The workspace graph's data event handling and the data dependency comparison still carry explicit casts that the compiler flags as unnecessary. There is also a comment warning that a cast could throw, which misleads readers. The code should read cleanly without the redundant casts and the stale comment, and the build should be free of these warnings. Behaviour for adding and removing data must not change.

Today, when WorkspaceGraph handles a DataEvent of type ADD_DATA, and in the matching removal branch, each value from dataEvent.getObjects() is cast to BundledData before getData() is called. The comment above the add loop says every value must be a BundledData or the cast throws. The map values are probably already typed so that they expose getData(), which makes the cast redundant and the warning about a throw stale. I need to check the declared type of getObjects() before I drop the cast, because the calls only compile if that type provides getData(). Once the casts are gone, the BundledData import is unused and goes too. DataDependency.compareTo has the same kind of problem: it casts a parameter that is already typed DataDependency.

I am only removing casts, not adding instanceof guards, because a guard would suggest that other value types are possible. The rest of the handling does not change. The data is still checked with instanceof GraphObserver and the other interfaces, and is wired to or unwired from the observable graph in the same way. For tests, adding and then removing data that implements GraphObserver should still register it with the observable graph and then remove it. compareTo should still order by parent first, then by child.